Several explanatory comments in the checklist text holder point at names that do not exist in the code: a guard called isUpdating, a newline handler called handleNewLine, and a delete handler called handleDelete. Anyone following these comments to understand how text-change callbacks, typed newlines and DEL keys are handled hits dead ends. The comments should name the identifiers the code actually uses, with no change in behaviour.

In beforeTextChanged, the comment says the editHelper.beforeChange call and its matching afterChange in afterTextChanged are both skipped under an isUpdating guard. The input filter comment says that outside a checklist row handleNewLine runs. The onKey comment says handleDelete may take the DEL key. None of these names match what the code calls. The guard is probably isSuppressCallback, the non-checklist newline path goes through applyTextList, and the DEL path goes through handleListInput. I still need to confirm each of these against the real field and method names before I write them down. The drag-sort callback has the same problem, with comments that use single letters where they mean getMovementFlags and clearView, so I fix both files together.

These are comment-only edits. The early returns, the single-character '\n' check, the ACTION_DOWN plus KEYCODE_DEL condition and the selection handling all stay exactly as they are. I keep each comment's explanation and only swap the stale name, so the claim that beforeChange and afterChange stay paired is still stated. Nothing changes at runtime, so no new test is needed. The existing tests only need to keep passing.